When a device's details change, the alerter sends it in a single device diff as both removed and added. Today that device then vanishes from the alerter's device list. Updated devices should stay listed and carry their new data, such as a changed type.

Right now `deviceDiffEvent` does the adds first, putting each entry from `payload.getAdd()` into `deviceList`. Then it loops over `payload.getRemove()` and deletes those keys. The doc comment even says so: a key in both lists ends up absent. That is the wrong result for an update. If a device was listed as desk and comes back in one diff as removed plus added with type mobile, it should be present as mobile, not gone. The fix is just to swap the two loops so the removes run first, and to rewrite the comment to match. Only the remove keys are used, and the added value then wins.

Keys that appear in only one list behave exactly as before, because the order only matters when a key is in both. For a test, I'd send a first diff that adds `d1` as desk. Then a second diff with `d1` in both added and removed, typed mobile. Then check that `getDeviceList().get("d1").getType()` is mobile.